RecommendAdapter still points at the old avatar loader package and at an old navigator entry for opening a user's page. Other screens have moved to the shared image and navigation APIs. Bring this adapter in line so it builds against them and tapping a recommended user opens that user's profile.

Right now RecommendAdapter imports AvatarLoader from the imageloader package. Each item's click handler calls AppNavigator.openUserInfo with mContext and item.getUserid(). The project is consolidating these helpers. The other home adapters and views now import AvatarLoader from the image package, and they open a user through AppNavigator.openUserProfile. The old names, openUserInfo and openUserHome, are being retired. Leaving this adapter on the old names probably breaks the build once they go away.

The fix is just the import and the navigator call. I could add a wrapper that keeps openUserInfo alive, but that keeps two entry points for one action, and the other call sites have already moved. The arguments stay the same, so behaviour should be unchanged. The tag styling and text are not affected. A test should check that tapping an item opens the profile for that item's user id. The remaining callers of the old names elsewhere still need a look.